When the app is switched to Persian, the account row at the top of Settings is laid out wrongly. The user's name and status text run over the profile picture instead of sitting beside it, so the avatar is covered and the row looks broken. The row should mirror cleanly in right-to-left languages, with the avatar on one side and the text next to it, not overlapping. The settings screen is one of the first places a Persian user sees after choosing the language, so this needs fixing and guarding with a test.

UserCell places nameTextView and statusTextView with LayoutHelper.createFrame, aligned with a `start | Gravity.TOP` gravity. The left margin is always `68 + padding` and the right margin is always 28. The gravity follows the locale, but the margins do not. In left-to-right layouts the 68-plus-padding gap is on the avatar's side, which is correct. In right-to-left the avatar probably sits on the right, and the text views fill the parent with only 28 reserved on that side. The text then lands on top of the avatar.

The smallest fix is to make the margins depend on direction. When NewLocale.isRTL() is true, the left margin becomes 28 and the right margin becomes `68 + padding`. Otherwise they stay as they are now. The top offsets of 12 and 35 stay unchanged. I am choosing this over a switch to start/end-relative margin APIs. The cell already builds its layout through LayoutHelper with absolute left and right values, and it already asks NewLocale for the gravity. Following the same pattern keeps the change local. The catch is that isRTL() is read when the cell is constructed. A cell built before a language switch keeps the old margins. That is acceptable only if the list rebuilds its cells after the locale changes, and the test depends on that.

Both text views need the same treatment, because the status line has the identical hard-coded margins. I should also probably check where the avatar itself is positioned, so that its side in RTL matches the side where the text now leaves room.

The test drives the real flow. It logs in, opens Settings from the drawer and taps row 6 to open the language dialog. It finds the TextView whose text is "فارسی" and taps its parent. Then it takes the first UserCell in the rebuilt list. It asserts that NewLocale.isRTL() is now true, so a silent failure to switch cannot make the test pass trivially. It also asserts that the bounds of the cell's BackupImageView and its first TextView do not intersect.

Real layout positions need actual measurement, so the test runs with GraphicsMode NATIVE. That also gives it its own sandbox. This matters because the app starts only once per sandbox, and a locale switch would otherwise leak into the other settings tests. Computing bounds from getLeft/getTop/getRight/getBottom is enough, since both views are children of the same cell. The test needs new imports: the tap helper, assertFalse, Rect, UserCell, BackupImageView and the GraphicsMode annotation.